The web fragments and activities no longer compile against the shared helper code. The UUID helper now lives in a common package instead of the app's util package. The network-check helper has been renamed. The base fragment now exposes its visibility state under a different field name. This fragment needs to follow those changes so the app builds again and still loads its web page lazily, once visible.

This fragment imports GetUUID from the app's util package and NetworkChecker from the unnamed package. It holds two instances of that checker, connectionHelper and networkChecker. Its tryLoad gate checks viewReady, visibleToUser and !loaded before calling setupWebView and setting loaded. The shared code has moved on. GetUUID now comes from com.ralbenia.common, the checker class is NetworkUtils, and BaseFragment apparently tracks visibility as isVisible. So the current references no longer resolve. web_fragment1, WebShopActivity and WebActivity_SF need the same fixes, and web_fragment1's loadContent also switches to isVisible.

I plan to change only the references. That means the two imports, the two field types and constructors, and the visibility flag in tryLoad. I keep the field names connectionHelper and networkChecker so the rest of the class stays untouched. I also assume NetworkUtils keeps the same method names the fragment calls, which still needs a look. Adding a local visibility flag in this fragment would duplicate state the base class already manages, so I rely on isVisible. The load condition otherwise stays the same, and the page should still load only once. A test should check that tryLoad does nothing until the view is ready and the fragment is visible, and that it calls setupWebView exactly once after that.